The Picnic private key class stores its key data and attribute set in fields whose types have unclear names, and its equality and hashing read a bare field of the key data. This makes the key classes hard to read and check. I want this key typed against the library's own Picnic private key parameters and ASN.1 set, with equality and hashing unchanged: same encoding means equal keys with equal hashes.

PicnicPrivateKey has two transient fields: keyInfo, typed as v4.b_2, and encoder, typed as x_2 from o3. equals compares d_2.b of keyInfo.f for the two keys, and hashCode hashes that same array, so equal keys hash alike. The types and the field f have no clear meaning, and the other key classes (SPHINCS public and private, the Falcon-backed PKCS#8 key, the NewHope private key) are being moved onto the BouncyCastle types in the same way. Here that means PicnicPrivateKeyParameters for keyInfo and ASN1Set for encoder. Reading the bytes through keyInfo.getEncoded() is probably the same data that f held, but I still need to confirm that, or the equality results could change.

I am keeping the d_2.b wrapper in both equals and hashCode and only swapping the accessor. That way both methods still read the same array and the equal-implies-same-hash rule holds. I am also updating the class comment so it talks about keyInfo's encoding rather than f. Whatever builds these keys elsewhere has to be checked so it now assigns the new types. A test should pin down three things: two keys made from the same parameters are equal and hash the same, keys with different encodings are not equal, and comparing with a non-PicnicPrivateKey returns false.